In SendEmplaceStatement, the local that holds the generated method call on a struct-typed port is named `lv`. That name says nothing about what the variable holds, which makes the emplace code path harder to read and maintain. The name should plainly describe the value. Generated output must not change.

For a port whose type is a StructType2, the emplace statement takes the struct's function `mw` and builds a MethodCall. The call goes on a MemberAccessExpr of the target name, using `mw.getDisplayName()` and an empty ArrayList of arguments. The call goes into a local named `lv` and is then added to `this.code` right away. The name `lv` is unclear. It reads like "local variable" or "left value", but the variable holds a method call statement.

I will rename it to `call`, which matches its type and use. I considered inlining the expression straight into `addStatement`, but that makes an already long line harder to scan, so a named local reads better. The variable is used only in these two lines, so nothing else needs to change. Behaviour is identical, so existing tests of the generated send code should pass unchanged. No new test is needed beyond confirming the emitted statements for struct ports stay the same.